In the PT order payment activity, the second order listener and its reference have the vague names `orderStatus2` and `orderStatusListener2`. They sit next to `orderStatus` and are easy to confuse with it. Rename them so the names say what they watch, a "knight_orders" entry for the current order. Behaviour must stay exactly the same; the goal is only readability for whoever maintains this screen.

The activity holds two `SyncReference` fields, `orderStatus` and `orderStatus2`. The second is set from `TelteriaController.getInstance().setOrderlistener("knight_orders", order_id, orderStatusListener2)` inside a try block, right after the pay button is disabled and greyed out. Its listener is a `ValueEventListener` that reacts to non-null snapshots. During teardown the code removes the listener, then nulls both the reference and the listener. The "2" suffix says nothing about purpose, and it suggests this is a copy of `orderStatus` when it watches something different. I'm renaming the pair to `dpddifOrder` and `dpddifOrderListener`. The naming scheme is unclear to me, but it is the chosen label and it keeps the reference and listener visibly paired.

This is a pure rename. It has to reach the field declarations, the assignment at setup, and the null-check, removal and nulling at teardown, so that no reference to the old names is left behind. The project should be searched for other uses of `orderStatus2` or `orderStatusListener2`, though they are private fields and probably used only here. There is no logic to test beyond confirming that the file compiles and the listener is still attached and detached as before.